In the activity that lists sub-conversations, the field that holds the in-flight request for replying to a friend request is called agreeSP. It holds the subscription for both the agree and the refuse calls, so the name is misleading: a reader takes it to mean only the agree path, and the cleanup comment in onDestroy has to explain around it. Rename it so the name says it is the single reply request, agree or refuse, with no change in behaviour.

Right now the activity keeps one Subscription field, agreeSP. Both request paths assign to it: the method that posts with the nickname and fid parameters around line 235, and the one that logs under the "加好友" tag around line 306. onDestroy unsubscribes it if it is non-null and not already unsubscribed. The comment there already notes that only the most recently started request is held, because a second agree or refuse overwrites the field. The name hides that sharing. "agree" leaves out the refuse path, and "SP" is unclear shorthand.

I'm going with a plain rename to replySubscription. It covers both outcomes and matches the type. I considered two separate fields, or a CompositeSubscription so that every in-flight request is cancelled on destroy. Either one would change lifecycle behaviour, though, and this task is only about naming. The overwrite limitation stays documented in the comment, not changed here. The guard in onDestroy keeps the same null and isUnsubscribed checks, so the case where no request was ever made still does nothing.

Besides the declaration, the work is updating the two assignments, the three uses in onDestroy, and the identifier in the comment so it doesn't mention a field that no longer exists. The field is private, so nothing outside this class should depend on it, but a quick search for agreeSP across the project is still worth doing. No test is really needed beyond confirming it compiles and that agree and refuse still behave the same.